The loading spinner dialog class is named ThirdLoginHelper, which says nothing about what it does. It is really just a progress dialog built by LoadingDialogBuilder. Readers of the login fragment and builder get misled. Give it a name that matches its purpose.

Right now the class in the wight package is a Dialog subclass that lays out a spinner and a message. It is called ThirdLoginHelper, and LoadingDialogBuilder.build() returns that type. LoginNoPwdFragment imports it and keeps its field, loadingDialog, typed as ThirdLoginHelper. The field name already says "loading dialog", and so does the class's own doc comment. Only the type name hints at third-party login, which is probably a leftover or a misnaming. I'm renaming the class to LoadingDialog rather than adding a wrapper or alias, so there's one honest name.

The constructor is package-private and is reached through the builder, so its signature stays as it is. Only the name changes. What has to follow along is the builder's return type and the construction inside build(), plus this fragment's import and field type. Any other callers that reference ThirdLoginHelper still need a look. No behaviour changes, so compiling the project is the main check. A simple test could assert that the builder returns a LoadingDialog that keeps the cancelable setting.